Menu navigation in Menu.handleKey compares key codes against bare numbers such as 50 and 56 for the '2' and '8' keys. Readers have to know the character codes to follow it. The digit keys should be named for readability, and navigation must behave exactly as it does now.

Right now handleKey moves the selection up by step on -1 or 50, and down on -2 or 56. When the selection goes past either end it wraps or clamps, depending on wrap. The 50 and 56 are the character codes for '2' and '8', which MIDP defines as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. The game canvas is getting the same cleanup for its digit cases, so Menu should follow it and stay consistent. I'll import javax.microedition.lcdui.Canvas and use those constants.

The negative codes -1 and -2 have no portable Canvas constant, since they vary by device. Game actions would mean a getGameAction call and a change in behaviour, so I'll leave them as literals. The constants equal the old numbers, so behaviour should not change. A test should check that KEY_NUM2 moves up and KEY_NUM8 moves down. It should also cover both the wrapping and the clamping paths at 0 and at itemCount - 1.